Loading series categories misbehaves in two ways. A response ending in whitespace or a newline after its closing bracket gets a second bracket and fails to parse. Hidden categories sometimes still show when two matching entries sit next to each other. Both should work.

In the truncated-array branch, the response is copied into json and checked with endsWith("]"). If the server sends a complete array followed by a newline or spaces, that check fails, so a bracket is appended to an already closed array and the JSON is broken. Trimming json before the check fixes this: a trailing "]" is seen correctly, and a truly cut-off array still gets closed. Trimming does not change the content that matters.

In the hidden-category loop, I remove from categories at index and then increment index. The element after the removed one shifts into the current slot and is never checked, so adjacent duplicates survive. Stepping index back after each removal fixes this. I am keeping the existing loop instead of using an iterator or a reverse loop, to change as little as possible. The loop's bound and lookups use AppConstants.seriesCategories while the removal targets categories. That is probably the same list, but I need to confirm it, or the decrement goes wrong. Tests should cover a complete array with a trailing newline, a truncated array, and two consecutive hidden categories.